The video frame row content that lays out frame thumbnails with their remaining-duration labels in a lazy row does not compile against the current UI helpers. It needs to build again so the frame strip renders thumbnails and duration labels as intended.

VideoFrameRowContent declares its supertype as the extension function type LazyListScope.() -> Unit, but it overrides invoke with an explicit scope parameter. Kotlin does not allow a class to take an extension function type as a supertype, so this is probably the main compile error. Using the plain function type (LazyListScope) -> Unit matches the existing invoke(scope: LazyListScope) override. Callers that pass an instance where a LazyListScope.() -> Unit is expected should still accept it, since the two types are interchangeable as values. That still needs a check at the call sites.

Two call sites in the body also look out of step with their helpers. getRemainingDuration is now probably an extension in com.nordavan.callin.util, so it becomes duration.getRemainingDuration(). GlideDefaultImage's parameter is probably named imageUrl rather than url. Both need confirming against the helper signatures. A test should check that the label appears only when fillMaxWidthDimension exceeds .75 and that each item loads its thumbnail.